Shared-preferences access and theme-color lookup are spread across several overlapping helpers in different packages. There is a `util.appPref` extension, an `app.util.appPref` extension, and an `AppPrefs.getBy` accessor. The theme color comes from `support.getThemeColor`, `common.themeColor` or `CoroutineHelpers.themeColor`, depending on the screen. Library, depot and settings screens each reach for a different one, so it is hard to tell which is canonical. I want every screen to read and write app preferences, and resolve theme colors, through one consistent entry point each, with no change in behavior.

Right now the library activity colors its filter icon with `getThemeColor(this, android.R.attr.colorAccent, 0)` from `support`. It reads preferences through the `appPref` extension from `util`, on `this` and on `Cotg.app`. It uses those preferences for the hourly auto-clean timestamp, the push-notification opt-in check, and persisting the status filter through `putUserLong`. Sibling screens do the same job through differently named helpers. The depot activity goes through `CoroutineHelpers.themeColor`, the settings fragment through `app.util.appPref`, and auto-download settings through `AppPrefs.getBy`. The duplication is the whole problem. None of the call sites disagree about what they want.

I'm settling on `AppPrefs.get(context)` for preferences and the `themeColor` extension in `app.common` for colors. `AppPrefs` already exists as an object, and an explicit accessor makes the shared store obvious at each call site. An extension property hides which store is used, and `appPref` exists in two packages. For colors, a receiver extension reads naturally as `this.themeColor(attr, default)`, and it already exists in `app.common`. I'll keep the same attribute and fallback `0` everywhere. I'm leaving `putUserLong` from `util` alone for now. It is an editor extension and not part of this consolidation.

The settings fragment, the depot activity, `LibraryBaseActivity` and `AutoDownloadSettings` all have to move at the same time. The old helpers probably need a search for leftover callers before they can be deleted. The risk is that a different accessor points at a different preferences file, which would silently reset saved data. I need to confirm that `AppPrefs.get` returns the same store `appPref` did. Tests should pin down three things: the "LastAutoClean.library" timestamp still gates cleaning to once an hour, "PushNotifEnabled.store" still defaults to true, and the per-user status filter survives a restart.